The grandpa fishing scene still uses the old names for the actor's progress value and for lighting. The rest of the village actors now use the reworked landscape and actor interfaces, so this scene is out of step with them. Two things should be driven by the actor's age: the end-of-session decision and the fish fade strength. The lamp and ground colours should be lit through the landscape's lighting context. That way the fishing session ends, fades and is lit the same way as the other grandpa scenes.

Right now `onInit` reads `angle` to decide whether the session is over. Past 180 it queues three `FishingAction`s, two `RouteToNodeAction`s and a `WaitDoorAction`. The per-frame update also maps `angle` through `MathUtil.mapRange(…, 60f, 0.5f)` to get the fish alpha `a`. Both colour transforms, "light" and "ground", are pushed onto `landscape.root.addLayer` together with the distance in meters. The companion scenes now go through `landscape.context`, for example `isLit()` in place of `state.value`. Other members have been renamed as well (`FLOOR_Y`, `chickenFlock`, `resetColorTransform`). So this file needs the same treatment. I'll read `age` for the threshold and the fade, and call `landscape.context.applyLight` with the same colour, distance and key.

I'm keeping the 180 threshold, the 60/0.5 mapping and the tint arithmetic exactly as they are. That way only the source of the value and the lighting entry point change. I'm not adding a local alias for `angle`, because that would hide the fact that the value is now the actor's age. The comments still talk about degrees and an "angle-based strength". They should probably be reworded so they don't mislead. A test should check three things: the queued actions when age is above 180 versus at or below it, that `a` follows age, and that both "light" and "ground" colours reach the context's lighting call with the actor's distance.